The recomposition lambdas in the buttons package call a flag-update helper through the unclear class name r1_2 and take a Composer type from k3. Readers can't tell these are the Compose runtime's own types. They should refer to the proper Compose runtime classes so the code is readable and consistent.

Each of these Function2 lambdas, DurationAnimationLambda among them, unboxes and ignores the changed argument. It then ORs bit 0 into changedMask, passes the result through r1_2.d, and hands that value to the composable, here CyvoTraKt.AppHeaderIcon. The names r1_2 and k3.Composer say nothing about their role. The d call is the Compose runtime's changed-flags update, and the Composer is the runtime's Composer. I'll point the imports at androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.Composer and call updateChangedFlags by name. The Javadoc mentions r1_2.d too, so I'll update those comments as well.

Behaviour must stay exactly the same. The mask is still ORed with 1, argument order is unchanged, and Unit.value is still returned. The same pattern repeats in sibling lambdas such as IconAdjustLambda, IconLabelLambda, TitledBoxLambda and others, so I'll change them together. I also want to check for any remaining references to r1_2 or k3.Composer so nothing still depends on them. A test should check that invoking a lambda with changedMask 0 passes updateChangedFlags(1) through to the target composable.